When several merges of the same application view run at once, they can collide: two merges may be given the same new version, or one overwrites another's result, so merged versions are lost. Each call to performAvMerge should store its own distinct version, even under concurrency, so that no merge result silently disappears.

Today, as I understand it, performAvMerge works out the next version of an application view and then writes it, and nothing stops two threads from doing this at the same time. Probably both read the same existing labels, pick the same next version number, and one write replaces the other. The caller still gets a URI back from getNewVersionUri, but two callers can end up holding the same one. The fix has to make picking a version and storing it a single step per view. I want to handle this where the version is chosen and written, not leave callers to serialise their own calls. A global lock would also work but would block merges on unrelated views, so I prefer to scope the guard to the view path or to the repository write. Which one fits depends on how ContentRepository stores labels, and I still need to check that.

The test runs eight identical merges of "/views/orders#1" and "/views/orders#2" on a pool of eight threads. It checks two things. First, the eight returned version URIs are all different. Second, the repository then reports ten labels for "/views/orders". That means the existing setup leaves two labels, each merge adds exactly one, and no label is lost or written twice.